When another app asks the camera for a photo and the user taps retake on the confirm screen, the photo file stays on disk at the caller's location. Retake should remove that photo and return no result, so the caller is not left with a stale image.

Right now deleteImageFile looks up the media-store row whose DATA matches the file path and deletes the first match by id, which takes the file with it. It deletes the file directly only when the lookup or delete throws. A file written to a caller's EXTRA_OUTPUT uri probably never gets a media-store row, so the cursor comes back empty, nothing throws, and the file survives a retake. The fix is an else branch beside the row delete: when no row is found, call file.delete(). I keep the media-store path for files that have a row, because deleting through the resolver removes the row too. A raw file delete would leave that row stale.

The doc comment needs rewording to say that a file with no row is deleted directly. I should check that the callback still runs on the new path, and that a null cursor is still handled the way it is today. The test should start the capture with an output uri, shoot, open the confirm screen and tap retake. It should then check that the output file no longer exists, that the confirm activity is finishing, and that its result code is RESULT_CANCELED.